The key-mapping code in the Game class stores raw integers such as 2, 4, 32, 64, 512 and 1024 in keyLeft, keyUp, keyRight, keyDown, keyGameA and keyGameB. This applies to the field defaults and to each orientation case. Readers cannot tell which hardware key each number means, so the rotated mappings for orientations 1 and 2 are hard to review or fix. Sibling code has the same problem with key masks and draw flags. The key bitmasks should be written with the standard MIDP key-state names. Game behaviour and the existing mappings must stay exactly as they are.

Today the Game class sets the direction and game-button fields from bare integers. The field initialisers and case 0 use left 4, up 2, right 32, down 64, A 512 and B 1024. Case 1 turns the directions by a quarter and swaps A with B. Case 2 turns the directions the other way, keeps A and B in place, and swaps keyExtraA with keyExtraB. Nothing is broken at runtime. The cost is that checking the rotation tables means decoding each number in your head, and a wrong digit would go unnoticed.

These numbers are the MIDP key-state bits that getKeyStates returns. GameCanvas already names them: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64, FIRE_PRESSED is 256, GAME_A_PRESSED is 512 and GAME_B_PRESSED is 1024. I'll import GameCanvas and swap each literal for its matching name, number for number. That way case 1 reads plainly: keyLeft = UP_PRESSED, keyUp = RIGHT_PRESSED, keyRight = DOWN_PRESSED, keyDown = LEFT_PRESSED, and A and B swapped. Case 2 reads just as plainly in the other direction. I could have added private named constants in Game. I'd rather not, because the game loop masks getKeyStates with the same direction bits, and the standard names keep both places speaking one vocabulary. They are compile-time constants, so the bytecode values are unchanged.

keyExtraA and keyExtraB keep their 0x100000 and 0x200000 literals. No GameCanvas constant covers them, and they are probably custom bits that other input code merges in. I'll leave them as they are. The same cleanup applies nearby. The CCMIDlet loop masks getKeyStates with 2|4|32|64|256, and SplashScreen and MainMenuScreen test 0x100 or 256 for fire; these get the GameCanvas names too. The bare 17 anchor becomes HCENTER | TOP. The drawRegion transforms 5 and 6 in ImageSprite and PagedTextBox become Sprite.TRANS_ROT90 and TRANS_ROT270. Each file that now uses these names needs its import. I still need to check whether anything else compares key fields against raw numbers.

A test should pin down that every mapping is unchanged. For each orientation 0, 1 and 2, after the switch runs, the six key fields and the two extra fields should hold exactly the integers they held before. The field defaults should also equal the orientation 0 values. On a device or emulator, the directional keys and A and B should behave the same in each orientation as before.